The accept loop and several other coroutine and callback classes still describe their callable shapes through opaque single-method interfaces such as pr2 and qr2. That makes them hard to read, and they cannot take ordinary Kotlin lambdas. The loop's connection handler and its own step function should be typed as plain Kotlin function types, matching the rest of the codebase, with no change in behaviour.

ServerAcceptLoop extends bs7 with arity 2 and also implements pr2. By its position and arity, pr2 is probably a two-argument invoke interface. The saved connection handler, both the savedHandler field and the local connectionHandler inside the loop body, is typed qr2, which is probably the three-argument equivalent. These unclear names hide what the values are. They also force callers to wrap lambdas, as the Action and ar2 wrappers elsewhere show. I plan to replace pr2 with (Any?, Any?) -> Any? as a supertype, and qr2 with a nullable ((Any?, Any?, Any?) -> Any?)?. That keeps the Any? erasure, so no call site has to change its argument types.

The same swap has to happen consistently across the project. InitialStatusCollector drops pr2, LyricsEffect drops ContentFunction, ListenerKey drops lr2, and the ar2 implementers switch their d() to invoke(). Any remaining call through .d() or an interface-specific method on these values needs a look, and any code assigning into savedHandler has to pass a function value. A test should confirm that the accept loop still resumes and dispatches connections through the stored handler, and that the lambda-based callers such as PressGestureNode behave exactly as before.